Several Compose screens, including the downloaded-album screen and the news and playlist screens, build their layout nodes through a helper whose name, `g_2.G`, and accessors `a()`, `b()`, `c()` and `e()` say nothing about what they provide. Anyone reading or changing this layout code has to guess which call supplies the node constructor and which supplies the measure-policy, composition-locals or key-hash setters. These screens should refer to Compose's own node factory by its readable, standard names, with rendering behaviour left exactly as it is today. The `c2.g_2` import should no longer be needed.

Each Column and Box block here follows the same sequence. It reads a key hash and the current composition-local map. It takes `g_2.G` into a local typed `g_2.a_2` and gets a `Function0<ComposeUiNode>` constructor from `a()`. After creating or reusing the node, it passes `c()` and `e()` to `z3_2.c` together with the measure policy and the locals. It then applies the function from `b()` through `updater.apply` when `getInserting()` is true or the remembered key hash differs. The code is correct. The problem is that the names are opaque, and the same four letters recur in every block of every screen.

The call sites show what each accessor is for. `a()` is typed as the node constructor. `c()` is paired with a measure policy, so it is the measure-policy setter. `e()` is paired with the `CompositionLocalMap`, so it sets resolved composition locals. `b()` is applied with the key hash, so it sets the composite key hash. These roles match `ComposeUiNode.Companion` and its `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The file already uses `ComposeUiNode` in its generic types, so that type is in reach. I will type the local as `ComposeUiNode.Companion` and call the named getters. I will keep the local variable itself rather than inlining `ComposeUiNode.Companion` at each use, because in the second function one `nodeFactory` serves both the Column block and the nested Box block. Keeping it keeps the change small and leaves the structure readable.

I am not touching the other cryptic helpers in these blocks: `u0.j_2.a`, `u0.j_2.c`, `z3_2.a`, `z3_2.c` and `p_2.c`. Renaming them means working out their roles separately and would widen the change. The node factory is the piece whose meaning is clearest and most repeated, so it goes first. The group key `-1323940314`, the `getApplier() instanceof Applier` check and the remembered-key-hash condition all stay as they are.

The main risk is mixing up the mapping. `b()` and `e()` both take a value and a node, so swapping them would still compile in raw-typed code such as `Function2 setKeyHash`. The result would be subtly wrong: locals handed to the key-hash setter, or the reverse. I will check every replacement against its partner argument: measure policy with `getSetMeasurePolicy`, local map with `getSetResolvedCompositionLocals`, and the key hash with `getSetCompositeKeyHash`. The Box block in the second function reuses the outer `nodeFactory` without redeclaring it. Its `a()` call must be updated too, or it will stop compiling once the variable's type changes.

The same pattern exists in other screens, including the playlist screen, the news screen and the news feed tab. The feed tab uses the fully qualified `c2.g_2.G` instead of an import. I will apply the same mapping in each of them. Once no file references `c2.g_2`, the import goes away. I still need a project-wide search for any remaining users before deciding whether `g_2` itself can be dropped.

Nothing should change at runtime, so the checks are behavioural. The project should compile with the import gone, and a search should find no `g_2.a_2` or `g_2.G` left in these screens. A UI test or screenshot comparison for the downloaded-album screen should confirm that the column, the artwork box and the fill layout still measure and render as before. A recomposition check should confirm that key-hash updates still happen only on insertion or when the hash changes.